Every dialog in the app is opened through the odd `show2(FragmentManager)` call, not a normal `show(FragmentManager)`. The name says nothing, and it makes alert and confirmation calls look like a separate API. Use one clearly named show method on the dialog fragments and have every caller across the fragments use it, with no change in how the dialogs behave.

Right now PaymentFragment opens its alerts through `show2(getFragmentManager())`: the invalid-amount error, the NFC unusable and NFC disabled prompts, and the amount-exceeded message. Many other fragments do the same with SimpleAlertDialogFragment, AdminAuthDialog, AdminPasswordResetDialog, DeleteTerminalDialog and network error dialogs. Why the "2" suffix exists is unclear. The plan is to name the entry point `show(FragmentManager)` on the dialog base, probably BaseDialogFragment, and switch every call site. The arguments, the target/request codes and the builder chains all stay the same.

The point that needs care is how `show(FragmentManager)` relates to Android's own `DialogFragment.show(FragmentManager, String)`. The single-argument form must resolve to our method, with the same tag handling as before. The `setTag("networkError")` path in BaseFragment relies on that. I also need to rename the base method itself and sweep for any leftover `show2` callers in files I haven't touched, or the build breaks. A test should check that a dialog shown this way is added with its expected tag, and that its target fragment and request code still receive the result.